The byte-data helpers in SessionInfoProvider's companion depend on project-local utilities for UTF-8 encoding and for copying byte arrays. Other files are moving away from similar local helpers to the Kotlin standard library. These helpers should rely on the standard library too, so fewer in-house utilities need maintaining.

Right now encodeUtf8 turns the string into bytes using Encodings.UTF_8. It then wraps the bytes in ByteData and keeps the source string on the utf8 field. The of(bytes) function checks bounds with Bounds.checkOffsetAndCount over the whole array, then copies it with ArrayCopies.copyRange(bytes, 0, length). Kotlin already provides Charsets.UTF_8 and ByteArray.copyOfRange. Using those is the smallest, most direct swap. It also matches the other files that are replacing local charset and reader helpers with kotlin.text.Charsets and kotlin.io.

I'll keep the Bounds check and the utf8 caching as they are. copyOfRange(0, length) copies the full array, so an empty array still gives an empty copy. The copy stays separate from the caller's array. Whether Encodings and ArrayCopies still have other users needs a look. A test should check that encodeUtf8 produces the expected bytes for non-ASCII text, and that of() returns a separate copy of the same contents.